PostPublisher reports failed uploads and failed signature fetches with a bare 2002 error code. Readers cannot tell what that number means, and it can drift from the codes used elsewhere. These failures should report the shared, named connect-failure code, so the meaning is clear and stays consistent.

In PostPublisher, two failure paths build a NetError carrying the localized tip_net_error string and the literal 2002. The first is the signature callback's onFail, which swaps the real error for a generic network message. The second is the uploader's onUploadedList. The comment above the first path also mentions 2002 by number. The same cleanup is going on in the other files too: ResponseTransformers drops 2004, CountDownHelper drops 1000, and similar. So I'll use NetError.CODE_CONNECT_FAIL here instead of a local constant. Callers probably compare against the NetError codes, so a class-local copy would just be another place to drift.

I still need to confirm that CODE_CONNECT_FAIL really equals 2002. If it doesn't, anything that branches on the code would change behavior. The message string stays the same, and so does the null check on callback. The comment should name the constant, not the number. A test should fire both failure paths and assert that the code is CODE_CONNECT_FAIL and the message is tip_net_error.